Screens in the app act on server replies that arrive after they have stopped waiting. For example, the points request sent after following a merchant or claiming a coupon comes back and is handled by the page, which can produce a wrong title or an "error" toast. Late or unwanted replies should be ignored. The screen tests should prove that this holds.

In RefreshUtil the broadcast receiver decrements waitNumber only while it is above zero, and then it still goes on to deliver the reply to the page. So replies that arrive after dispareViews or after the timeout still reach the page. The fix is to return early when waitNumber is already zero. That makes the test side matter too. The RefreshUtilTest error reply now needs its own getData call first, and the broadcast index it reads moves from 3 to 4. The merchant and coupon tests wait until the extra reply broadcast for the page's action ("THIRDPAGE", "SixteenthPage") has been counted. They then idle the main looper and assert that no error toast was shown.

In this test class, AppraiseScreensTest, TcpDataService is created inside the comments helper and again by hand in writeACommentWithAMarkAndAPicture. That is inconsistent: any test that skips the helper has to remember to start the service itself. I'll move the creation into a @Before method so every test gets the service exactly once, and drop the manual call. This matches the other screen test classes, which get the same treatment.